The set edit screen's view model is hard to work on because its field names do not say what they hold. The weight text lives in `title`, the repetitions in `subtitle`, and the picked exercise id in `comment`. A flag called `isSaving` actually means the save has finished. The injected dependencies are called `repository`, `useCase`, `preferences` and `navigator`, which tells a reader nothing about their roles. Some comments are in German, and one names the wrong state type. I want every name and comment to describe the real meaning, with no change in behaviour.

SetEditViewModel keeps each form value in its own MutableStateFlow. It combines eleven sources into `state` through SetFormSaveLambda, and that lambda receives the values by position. The names tell the reader nothing about that order. The helpers give the real meanings: the accessor file maps `_repsText` to `subtitle`, `_weightText` to `title` and `_isPickerVisible` to `isValid`. BuildAndSaveLambda reads `selectedTime` as the loaded FormState, reads `comment` as the exercise id, and sets `isSaving` to true only after the save flow completes. So the names are wrong, not merely vague. Anyone reading `isSaving` would expect it to cover the time during the save, but it is a "saved" flag.

The cause is naming, not logic, so I am renaming only. The dependencies become `setQuery`, `exercisesQuery`, `setWriter` and `unitSettings`, matching how they are used. `setQuery` and `exercisesQuery` are each emitted to once at construction. `setWriter` is passed to createResult. `unitSettings.source.observe()` supplies the unit. The flows become `isSaved`, `isDeleted`, `isPickerVisible`, `weightText`, `repsText`, `notes`, `performedAt`, `loadedSet`, `exerciseId` and `userExercises`. The comments get English wording. The comment about the initial value should name EditSetUiState.EMPTY, since that is the type the combine builds.

I could instead add a comment table that maps each vague name to its meaning. I could also fold the fields into a single state object. A comment table would drift out of date and still leave every call site unclear. Restructuring into one object would change how the combine and the helpers work, which goes beyond a clarity fix. A straight rename changes no behaviour and is checked by the compiler.

The main risk is the positional contract. The flows array must keep exactly the same order, because SetFormSaveLambda casts p1 through p11 by position. Four of those values are Strings, so a swap would not fail the cast. It would silently put weight text into the reps field, for example. I will rename SetFormSaveLambda's fields in the same step, along with its doc comment that lists the order. Then both sides read the same way and any mismatch is visible. The constructor's ordering must also stay as it is: every flow and `state` are created before the launches, because the launched lambdas receive the fully built view model.

The fields are public, so every reader must follow the rename. That includes LoadResultLambda, BuildAndSaveLambda, the accessor properties and SetFormSaveLambda. Other files that touch these fields probably need a look as well. The compiler will catch any stale names. The unchecked casts in the accessor file will not catch a rename that points at the wrong flow, though, so I will check each of those mappings by eye.

A test should pin down the mapping. Set each MutableStateFlow on its own and assert that the matching field of the emitted EditSetUiState changes, with the weight and reps values in particular not swapped. It should also check that `state` starts at EditSetUiState.EMPTY. Finally, it should confirm that `isSaved` becomes true only after the writer's flow has been collected, and that non-integer reps text throws before anything is saved.